The polyline click handler passes bare integer literals for view visibility and toast duration, so a reader has to remember that 0 means "visible" or "short". Readers should be able to see the meaning at the call site. Each call should name what it means, and the behaviour should stay exactly as it is.

In OverlayPolylineClickListener, when the user picks the second option (i == 1), the handler sets elevationVisible and currentMoveID3D. It makes areaButton and infoTextView visible by calling setVisibility(0), then calls measureDistanceToFeatures. In the snapping branch it calls ToastHelper.showToast with a trailing 0 as the duration. Those zeros are the values of View.VISIBLE and Toast.LENGTH_SHORT, so nothing is broken. The literals are just opaque, and a 0 for visibility is easy to confuse with GONE or INVISIBLE.

I'll swap each literal for its framework constant and add the imports for android.view.View and android.widget.Toast. The values are identical, so behaviour doesn't change. I'd rather use the framework constants than local named ints, because they are what readers already recognise. Any other bare visibility or duration literals in this class are worth a look, but I'll keep this to the calls I'm touching. A test only needs to confirm that, after choosing option 1, both views report View.VISIBLE, and that the snapping path still shows a short toast.